The test suites for the heavenly virtues add-on each carry their own copies of the same small helpers: reading the magicule regeneration multiplier, landing one melee hit, spawning a test mob, casting and checking cost and cooldown. Several also import TensuraAttributes or another test class just to reach them. These copies drift apart: one rounds the regen value and another does not, and some tests read internal runtime state to get the MP reserve. The test code should share one set of helpers so the suites stay consistent. The lifecycle test should check regen and reserve through that set.

In this lifecycle test the Temperance checks read the regen multiplier straight from the player with player.getAttributeValue(TensuraAttributes.MAGICULE_REGENERATION_MULTIPLIER). They appear after mastery is set to -1 and to 0, and again after the skill is forgotten. The reserved MP is read through runtime.state(player).mp.available(runtime.now()). Elsewhere, PassivesTest defines its own static regen(entity, mp), hit, mob and drain. HeavenlyVirtueSkillTest has a regen that rounds to six decimals. ChastityKindnessModesTest statically imports cast, mob, shp, ally and styles from CastPipelineTest. That is the duplication I want to fold into the shared Host test fixture.

For this file the work is small. Host.regen(player, true) replaces the three direct attribute reads, and the TensuraAttributes import goes away. The reserve check becomes Host.reserve(player). It stays at 250 right after the victim is cleared and before server.tick(). I keep the 1e-9 tolerance on the regen asserts, 1.0 and 1.2, since a shared helper probably won't round. HeavenlyVirtueSkillTest moves to assertArrayEquals with a delta for the same reason. Host.reserve has to return the same number the runtime's mp.available(now) gave. Otherwise the 250 expectation hides a change in meaning. I need to check that when I write it.

I am not putting these helpers on a base test class. Host is already the fixture every suite uses for server(), player() and learn(), so static helpers there can be pulled in with a static import of Host.*. Test classes then stop depending on each other. Importing from CastPipelineTest ties the Chastity tests to that file's layout.

I am also renaming the diligence test to j21j43j114j120j121DiligenceCooldownsHeldSlowAndNoTicking. It adds j43 to the requirement ids its name lists, and its body should still hold up for that id. The other suites need matching edits. PassivesTest drops its local helpers and the imports only they used. ChastityKindnessModesTest switches to hit(enemy, p) and expects the damage dealt, not the health left. The Sacred Lance assert now expects the pipe-joined hit messages to come back from cast. The regression net is the existing asserts, unchanged in value: 7500 then 7100 MP, regen 1.0 and 1.2, jobCount 0 after forgetting, and the legacy cooldown migration.